Screens whose layout has no back button or no back text crash when the title manager sets them up. The title manager should work with layouts that leave out either view and simply skip any back handling for the view that is absent.

Right now the constructor looks up backBtn through findViewById(R.id.back) and then calls setVisibility on it straight away. It uses VISIBLE or GONE depending on backView. initBack then attaches click listeners to both backBtn and backTxt with no checks. If a layout has no view with R.id.back or R.id.back_text, findViewById probably returns null, and the first of those calls throws a NullPointerException. So any title bar without a back control breaks the whole screen.

I want to guard each use at the point where it happens. Requiring every layout to carry these views would force dummy views into unrelated screens. I keep the backView branching as it is and only skip it when backBtn is null. The same goes for the two listeners in initBack. Other places in the class that use backBtn or backTxt, such as backTxt just after the lookup, still need a look for the same pattern. A test should build a TitleManager on a layout missing each view and call initBack without crashing. It should also check that a layout that has them still shows or hides the button according to backView.